The shared request object on the app singleton is reached under several different accessor names across screens, dialogs and payment activities. That inconsistency makes the code harder to read and search. Every caller, including the weekly gift dialog, should reach it through one agreed name, with no change in behaviour.

In this dialog, requestGifts asks the app's request object for requestGStar with anchorId and request id 100, and keeps the returned id in requestId. dismiss sets dismissed first, then passes requestId to isEnabled(requestId, true), then calls super.dismiss(). All of that must stay exactly as it is. Only the accessor used to reach the request object changes, moving from getApiRequester() to the unified name. Elsewhere the same object is reached as getRequester(), so the project has at least two names for one thing. NativeTabFragment still assigns the result to an ApiRequester, so the returned type stays the same.

I could keep getApiRequester() as a delegating alias, but that keeps two names in use, which is the problem I want gone. So every caller moves over at once, including the other screens, the pay activities and the feed trackers, or the build breaks. A test should pin that the dialog still sends requestGStar with id 100, and that dismiss marks itself dismissed before passing the stored id to isEnabled.